The padding routine in E2EEUtility does not emit a proper zero separator between the random filler and the payload. A zero lands at a fixed position regardless of message size, so the receiver cannot reliably find where the data begins. Padded output should strip cleanly back to the original data.

The padding builds a block of length paddedLen. It writes a leading 0 and probably a type byte at index 1. It then fills non-zero random bytes from offset 2 and copies the data directly after them. The random run is sized paddedLen - data.length - 2, so random bytes and data already fill the whole block. The zero written at index 10 therefore overwrites a random byte, or it is overwritten by data when the run is 8 bytes or shorter. In neither case is there a separator right before the data, so a parser that scans for the first zero after the header goes wrong.

My fix is to shrink the random run by one byte. The zero goes at rnd.length + 2 and the data starts at rnd.length + 3, so the layout follows the message length instead of a hard-coded offset. The random run is now one byte shorter. I need to check that the length guard just above still rejects data that would leave too little or negative filler.

A test should confirm four things:
- the output length equals paddedLen
- the byte just before the data is zero
- the trailing bytes equal the input
- no zero appears inside the filler

It should also round-trip through the matching unpad or decrypt path.